The view binding classes, SendMailBinding among them, resolve their child views through an unclear single-letter helper, `b.a(id, view)`, imported from `androidx.viewbinding`. The name says nothing about what the call does, and it ties the bindings to a symbol that is not part of the library's documented API. The bindings should use the library's public, descriptively named child-lookup call instead. This makes them readable and keeps them working against the standard viewbinding artifact. Binding behaviour must not change.

Right now `SendMailBinding.bind` looks up sendEmailButton, sendEmailImage, sendEmailInput and sendEmailTitle in turn. Each lookup goes through `b.a(viewId, rootView)`, and each result is null-checked before the next one. The root is cast to ConstraintLayout only after the button is found. The title is required even though no field keeps it. The binding is built only when all four are present. The trouble is not the logic. It is the helper: `b.a` is an opaque name, and it takes the id first and the view second. That order is easy to misread.

The plan is to swap each call for `ViewBindings.findChildViewById(rootView, viewId)` and import `androidx.viewbinding.ViewBindings` in place of `b`. That is the library's public lookup, with the view first and the id second. I could wrap `b.a` in a local helper with a better name, but that would keep the dependency on the opaque symbol. It would also have to be copied into every binding. The public call removes both problems. The argument order flips, so every call site needs care. Passing the id where the view is expected would not compile, since it is an int, so mistakes surface early.

I am keeping the existing order of lookups and casts, including where the early ConstraintLayout cast sits, so failure modes stay as they are. The same edit applies to ActivationManualCodeBinding, QrErrorBinding, SelectProductVariantBinding, ReportFragmentBinding and probably other bindings. Each file needs a check for leftover `b.a` uses. A test should inflate the layout and confirm that every field binds. It should also confirm that removing any required child, sendEmailTitle included, still makes bind fail.